Labels on diagram edges and notes show the wrong text. Only a transition's label shows what its element means ("pay [paid] / ship"). Every other element's label falls back to the plain name. So an activity edge loses its guard, a comment shows no body, and a constraint or state invariant shows no specification. An information flow doesn't read «flow», and a template binding shows nothing of its substitutions. Each label should show the text UML notation expects for its element. Also, a partition subheader line is still reserved above names even though the views never draw one.

Right now getDefaultLabel in LabelPresentation has one special case. If the model element is a Transition, it formats the triggers, guard and effect. Everything else goes to super.getDefaultLabel(), which probably gives the name. That is why edge labels, comments, constraints, flows and bindings all show the wrong thing or nothing. The views that hold these labels read the label text, so the fix belongs here, where the text is derived.

I'll add one case per element kind. For an ActivityEdge I'll reuse LabelTexts.getNameText, so the label matches what the view layer already composes for name plus guard. For a Comment I'll take the body, falling back to an empty string when it is null. For a Constraint, or a StateInvariant through its invariant, I'll call ConstraintUtil.getConstraintText rather than writing a second way to read specifications. A plain constraint's text stays bare because its views add the braces themselves. A state invariant gets the braces here. When the specification is empty, the code falls through to the remaining cases and then to the name. An InformationFlow reads «flow».

A TemplateBinding reads «bind» followed by its substitutions, each written as "formal -> actual". The formal's name comes from its parametered element. Either side can be null or unnamed, so a small nameOf helper returns "" for anything that is not a NamedElement or has no name. A binding with no substitutions shows just «bind».

I compute the constraint and its specification text once, before the chain of checks. That lets one branch serve both the constraint and the state invariant. The order matters. Transition comes before ActivityEdge, and the specification check comes before the information flow and binding checks. In practice these kinds don't overlap, but it keeps the chain predictable.

The partition subheader goes away. getSubHeader built "(A, B)" from an activity node's partitions, and getSubHeaderHeight reserved a line for it. The views draw nothing in that slot, so the reservation only pushes names down. getSubHeaderHeight will return 0, and its Javadoc will say so. I'll keep the method rather than delete it, because callers probably still use it for layout. That means dropping the ActivityNode and ActivityPartition imports and adding the new UML and view imports, plus Objects. It makes jmodel depend on app.diagram.view for ConstraintUtil and LabelTexts. That dependency direction still needs a look to rule out a cycle.

Tests should pin down the exact strings. A flow should read "«flow»". A binding of a parameter T to Payable should read "«bind» <T -> Payable>". Comments should show their body. A state invariant should show its specification in braces, while a plain constraint stays without braces. Edge coverage should include a binding with no substitutions, a substitution with a missing formal, a comment with a null body, and a constraint with no specification, which should fall back to the name. The editing side, where committing a label writes the text back to the model element, changes alongside this. Its round trip should agree with these defaults.